The listener contract on WayQueryHandler names its callbacks onQueryComplete2, onInsertComplete2, onUpdateComplete2 and onDeleteComplete2. The trailing "2" means nothing and reads like a leftover. It makes implementers wonder whether there is a first version they should use instead. I want the callbacks to carry plain names that match the AsyncQueryHandler completions they forward. Every listener across the app, including the way list presenter, should keep compiling and keep behaving exactly as it does today.

WayQueryHandler extends AsyncQueryHandler and holds its listener through a weak reference. When a query, insert, update or delete finishes, it forwards the result to that listener through the interface methods onQueryComplete2, onInsertComplete2, onUpdateComplete2 and onDeleteComplete2. WayListPresenter implements all four. Only its query callback does real work: an Int cookie reads a page of 20 rows from that offset, otherwise every row is read, and readWays closes the cursor. The other three are empty. Renaming the interface methods to onQueryComplete, onInsertComplete, onUpdateComplete and onDeleteComplete is a plain rename. Listener is its own interface and does not extend AsyncQueryHandler, so these names should not clash with the handler's protected callbacks of the same name. I'd still check that no class is both a handler and a listener.

Because it is an interface, every implementer has to change together, or the build breaks on a missing override. That covers OverplanWayCalculator, the listener inside MibevelMapView, LogoutTask, RoundtripPresenter and WayEditViewModel. Some other implementers probably exist, and a project-wide search for the old names should catch them. In this presenter I also update the comments in loadMyWays and the paged query that point readers to onQueryComplete2, so they don't go stale. The signatures and bodies stay identical, so behaviour does not change. A test should check that a paged query with an Int cookie still lands in onQueryComplete and reads the expected slice, and that a query with no cookie reads all rows.